LockSettingsAdLoader, the no-argument ad callback for the lock settings screen, is typed against an unclear interface, s7.a_2, and returns an equally unclear unit value. It should be a standard Kotlin no-argument function returning Kotlin's Unit, so it fits wherever other screens' callbacks now go.

Right now the class implements s7.a_2, and invoke() holds f7.w_2.a as its result. It then branches on action. Action 0 requests the native banner. Any other action logs a reload and requests the banner again. Related callbacks, such as the splash consent and SDK-init callbacks and the permission dialog listener, are moving to kotlin.jvm.functions.Function0 or Function1 and Unit.INSTANCE. If this class stays on s7.a_2, it probably won't be accepted where a Function0 is expected.

I'd rather switch the class directly than wrap it in an adapter that converts one interface to the other, because the adapter would keep the unclear type alive. I'll implement raw Function0, since invoke() keeps its Object return, and swap the unit value for Unit.INSTANCE. The action branches stay exactly as they are.

Call sites that construct this loader still need a look, to confirm they accept a Function0. A test should pin that invoke() returns Unit.INSTANCE for action 0 and for a non-zero action, and that an instance is assignable to Function0.